When a banner ad view is detached from the window and later attached again, it stops reacting to activity lifecycle events. The view should resume following the host activity's lifecycle after each reattach, so ad behaviour stays correct when views are recycled or moved.

Right now onDetachedFromWindow removes lifecycleObserver from the activity's lifecycle, but the field keeps pointing at the removed observer. The ad request path only creates and registers an observer when lifecycleObserver is null. So after a detach, a later request sees a non-null field, skips registration, and the view never again hears onLifecycleEvent even though nothing is observing. Clearing the field to null right after removeObserver lets the existing null check register a fresh observer next time.

I could instead re-add the stored observer unconditionally on request, but that risks double registration while the view is still attached; keeping the null guard and resetting state on detach avoids that. The comment claiming "once per view" is then wrong, so it should say once at a time. A test should detach, re-request, and check that lifecycle events reach the view again with exactly one observer registered.